The Hilt base fragments don't compile against the real Hilt and AndroidX libraries. They import helper classes from package names that don't exist, such as hiltflags, hiltinternal, hiltlifecycle, hiltcore, flags, viewmodels, injection and binding2. Some also use class names that don't exist, such as Casts, ComponentHolder, FragmentContextFix, ContextFixUtils and ViewModelFactories. Every base fragment should refer to the actual Dagger Hilt runtime and AndroidX ViewBinding classes so the project builds. Behaviour must stay exactly as it is.

HiltBindingFragment currently does three things. It injects itself once through Casts.unsafeCast, it reads the get-context fix flag through FragmentContextFix when it first builds its context wrapper, and it builds its default view-model factory through ViewModelFactories. None of these names exist in the Hilt runtime. The real classes are dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. FragmentComponentManager already comes from the correct package, so it needs no change. The method names already match the real API: unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory. That means only the package and class names at each call site have to change.

I could add local shim classes with the invented names, but that would hide the mismatch and duplicate library code. Pointing straight at the library classes is simpler. The same fix is needed in the sibling base fragments, and they use several different wrong prefixes. One of them also implements the holder interface as ComponentHolder, so it must implement GeneratedComponentManagerHolder instead. The ViewBinding-based fragments import binding2.ViewBinding, which has to become androidx.viewbinding.ViewBinding. This file takes ViewDataBinding as its type bound, and I'm leaving that as it is. Other generated bases probably carry the same bad imports, so I should search the whole project for the old prefixes.

The logic stays the same. Injection still sets the injected flag before it injects, the wrapper and the flag are still created once, and the default factory is still passed as the fallback. The build itself is the main check. A smoke test that attaches SetPasswordOtpVerifyFragment in a Hilt test activity would confirm that injection happens exactly once and that getDefaultViewModelProviderFactory returns a non-null factory.